The settings screen's Help row has no page to open once the FAQ address (url_faq) is empty, and nothing in the system jobs test covers that case. The test should check that the settings screen leaves out the Help item in that situation, so that a user never sees a Help row that leads nowhere. This is job 58.

The system jobs test already reopens settings after going back and then taps the location report row. Among the settings helpers it imports is row, which throws an AssertionError when an item is not on the screen. That works for checking that something is present, but not for checking that it is absent. I am adding a boolean helper to SettingsSteps. It walks the lvSettings adapter and compares each SettingsEntry's item, so the test can assert that MORE_INFO_HELP is not listed right after settings reopens. I put the check at that point because url_faq is empty there. I don't catch the exception from row, because that would hide real failures. Once the new check is in, row and assertNotNull are no longer used, so I drop their imports and keep the import list tidy.

I am also splitting the backend lookup. location(user) becomes a thin wrapper over a new state(user) helper, which calls AppHost.backend().state(user) and still wraps exceptions in IllegalStateException. That lets other checks read other fields of the backend state. The new Context and View imports are probably meant for the checks that follow. The assertion must fail if Help stays listed while its URL is empty. The existing location report steps after it should behave the same as before.